The utility class of outward-facing helpers in app.purchase.util is hard to read. Its methods for network state, the sync setting, the device id, Google accounts and the installed-package check spell out full package paths inline, such as android.net.ConnectivityManager and android.provider.Settings.Secure, instead of importing the types. The signatures and statements end up long and noisy. The same habit appears in several other classes. I want these helpers to read like the rest of the code, with types named briefly and imported at the top. Nothing the helpers do should change.

Today each helper names its types by their full package path. isOnline casts the system service to android.net.ConnectivityManager, reaches com.torvibex.dictionary.LaunchApplication.instance, and holds an android.net.NetworkInfo. isSyncEnabled calls android.content.ContentResolver.getMasterSyncAutomatically. getDeviceId goes through androidx.core.content.ContextCompat, android.Manifest, android.content.pm.PackageManager, android.telephony.TelephonyManager and android.provider.Settings.Secure. AccountState and getAccountState use android.accounts.Account and AccountManager. The package lookup catches android.content.pm.PackageManager.NameNotFoundException. Nothing is broken. Those lines are just hard to scan, and the header already imports Context, Intent, Activity and the view classes, so the file mixes two styles.

The fix is plain imports for every type used this way. I then shorten each use site to the simple name. Settings.Secure.getString and Settings.Secure.ANDROID_ID stay qualified through the outer class. PackageManager.NameNotFoundException resolves through the imported PackageManager, so the nested exception needs no import of its own. I also use the simple names of Account and AccountManager in the public AccountState fields and constructor. Callers see the same types, so nothing outside the file has to change. I considered a lighter pass that shortens only the worst lines. I rejected it because it would keep the mixed style I am trying to remove, and the full set of imports is small.

The risk with this kind of cleanup is name collisions. A single-type import takes precedence over a type of the same simple name in the same package. So if app.purchase.util declares its own Account, Settings or Manifest, importing the Android ones would quietly change what those names mean in this file. That still needs a check across the package before I commit. Manifest deserves a second look, since an app's generated Manifest class lives in its own namespace. That is probably not app.purchase.util, but I should confirm it. I also want every new import actually used, so I do not leave warnings behind.

Behaviour must stay exactly as it is. isOnline still treats a null manager or a null network as offline. getDeviceId still asks TelephonyManager only when READ_PHONE_STATE is granted, still swallows a RuntimeException from that call, and still falls back to ANDROID_ID when the id is null or empty. getAccountState still reports checked as false with an empty array when a SecurityException is thrown. The existing SuppressWarnings annotations stay in place.

The same treatment belongs in the other classes that qualify names inline. DialogUtils does this with LicenseProvider, ActionBarActivity, GamesActivity and the navigation tasks. The shared Utils class uses the same pattern in restorePurchases, getRestorePurchasesLabel and validateDictionaryFile. TranslationMorphoFragment spells out android.content.Context. Each of those needs its own imports, with the same collision check. In particular, Utils now imports AppUtils, and I need to see that nothing there shadows the types it brings in.

For tests, compiling cleanly is the main proof, since only names change. Beyond that, a small test should pin down the edge behaviour. getAccountState should return checked false with a zero-length array when account access throws. getDeviceId should fall back to the secure setting when the phone-state permission is denied. The package check should return false for an unknown package name.